DN validation crashes with an index-out-of-range exception when the string ends in a lone backslash. It should simply report the DN as invalid. Also, hasParent() returns true for every DN, including the root, so callers walking up the tree never see the root.

The validation loop in DN handles '\\' by reading dn.charAt(i+1) to classify the escaped character. When the backslash is the final character, that read runs past the end and throws instead of returning false. A trailing escape escapes nothing, so the answer is simply "invalid". I am adding a bounds check against dnLength before the lookahead and returning false there. The alternative of catching the exception would hide the cause and cost more. A lone "\\" and inputs like "cn=a\\" should both return false without throwing. A valid escape at the very end, such as "cn=a\\," with a following character, should behave as it does today.

In hasParent(), the code compares parentDN with this. However, the root's parent is null, not itself, so the comparison is always true. I am comparing against null instead. Tests should check that the root reports no parent and that a child reports one. There is a parallel DN class that has the same two defects, so it needs the same fix.